The pay box menu crashes when the pay config is incomplete. If the "payxml" or "paymsg" node or the entry for the current versionCode is missing, parsing fails with a NullPointerException instead of being reported. If the config parses badly, the price step still runs on half-built data. A pay id that has no payxml entry also crashes the price copy. When the pay page closes, the dwell-time event crashes if the root view was never set. Bad or partial config should be logged and skipped, not crash the app.

Today `analysis` reads the config with `optJSONArray("payxml")`, `optJSONObject("paymsg")` and `optJSONObject(versionCode)`. These return null when a node is absent, and the code then calls `length()` or `optJSONObject` on that null. So a missing node becomes a NullPointerException, which the `catch (JSONException e)` block does not catch. The catch block only prints the stack trace and then carries on. Control therefore reaches the log line and PushJiage even when parsing stopped halfway. In the price step, `nowPayInfo.get(s).getJia()` assumes every expanded pay id (with "fu" and "dan" replaced) has a payxml entry. In the dwell-time block, the only guard is `Constants.PAY_DATE != null`, and `rootView.getContext()` then runs unchecked.

For the required nodes, I could add a null check after each `opt*` call. Switching to `getJSONArray` and `getJSONObject` is simpler. They throw JSONException when a node is missing, so a missing one of these nodes goes through the one catch that already exists. I am adding a `return` in that catch so a failed parse no longer logs `payNewBean` or reaches PushJiage. I am leaving the channel lookup and the "normal" fallback on `optJSONObject`, because null there is an expected case that the code handles on purpose. The "data" nodes stay without null checks. I will update the method's doc comment to describe the new behaviour exactly, including that gap, rather than imply the method is fully hardened.

One edge case: `setPayxml` runs before the "paymsg" lookup. If "paymsg" or versionCode is missing, `payNewBean` keeps the new payxml list but its paymsg is not set for this run. I still need to check how other code reads `payNewBean` when PushJiage never runs. The handler message that follows the price loop is probably not sent in that case either. I need to confirm that the UI does not wait on it forever.

For the price copy, I will fetch the payxml entry into a local variable and set the price only when the entry exists. A data bean whose pay id has no payxml entry then keeps whatever price it already had and no longer crashes. For the dwell-time event, I will add `rootView != null` to the existing condition. When the view is missing, no event is posted. The old comment said that case throws, so I am rewording it to match.

Tests should check the following. Parsing a config without "payxml", without "paymsg", or without the current versionCode returns without throwing and never reaches PushJiage. A valid config still fills the payxml list and the paymsg data as before. A data entry whose expanded pay id is absent from payxml leaves its price unchanged, while the other entries still get their prices. Closing the pay page with `PAY_DATE` set and `rootView` null posts no event and does not crash. With both set, the event is still posted with the dwell time in whole seconds.